When a reservoir's non-level dam top is imported from ST/SW/SE records, only the last SW and last SE record survive. Each new record overwrites the earlier ones, so a top spread over several records loses most of its points. The series also reach the paired data in the wrong order. The full profile should be kept and written as distances then elevations, so imported dam-top overflow matches a hand calculation.

Right now, each SW record resizes xSW to fieldCount and writes its fields from index 0. An SE record following SW does the same to ySE. So a second SW or SE record wipes out the first, and the comments even say only the last one is kept. Later, pdd.writeData(ySE, xSW) passes the elevations as the first series and the distances as the second, which is backwards for a station–elevation table. The fix is to append instead of overwrite: read the current numberElements(), grow the array by fieldCount, and set the fields starting at that offset. Then swap the write to writeData(xSW, ySE).

I still need to check that xSW and ySE are cleared at each new ST record. Otherwise a second reservoir would inherit the first one's points. DamTopWeir2's coefficient and unit handling and the reservoir's use of the previous-step pool are changing alongside this. A test should import a top split over two SW and two SE records and compare the outflow to C·L·H^1.5 done by hand. It should do this again after a save and reopen.